The notes refresh and sync code calls three static helpers on DkUserReadingNotesManager that have meaningless names like access$28500. You cannot tell at the call site whether a call stores book infos, queries the cache, or starts a network sync. Give them names that say what they do, so the cache-then-sync flow can be read and maintained.

NotesRefreshSession's onSessionTry calls access$28600, which reads the cache's items, turns them into a DkCloudNoteBookInfo array and sorts it with NoteBookLastDateComparator. The completion path calls access$28500, which just assigns manager.bookInfos. It then calls access$28800, which opens a NotesSyncSession. That ordering is what the comments describe: cached data goes out first with fromCache true, and sync starts afterward. The opaque names hide this, so a reader has to jump to the manager for every call. Why the names have this form is unclear to me, and it doesn't matter. I'll rename them queryBookInfosByLastDate, setBookInfos and startNotesSync. I'll keep them as static methods that take the manager explicitly. Turning them into instance methods would be tidier, but it would widen the change.

The callers are in this session, NotesSyncSession's success branch (setBookInfos) and NotesLoginCallback's onLoginOk (startNotesSync). All of them have to change together, or the build breaks. Behavior should stay identical, so the main test is that it compiles. A test could also check that the cached result still arrives with fromCache true before the sync result arrives with false.